The message conversion code in ReceiveMsgToDBMsgUtil is hard to read. Local names in it do not say what they hold. In the builder for approval notifications, the ApprovalNotification is stored in a variable named after system notifications. The system notification builder has the same unclear prefix. In the team-join text logic, a list is called `mutableListOf` and the projected user ids are called `map`. These names shadow or echo standard library functions and say nothing about their contents. I want these locals renamed to describe what they hold, with no change in behaviour. That makes the notification and membership logic easier to review and maintain.

ReceiveMsgToDBMsgUtil builds database entities from incoming notification protos. The system notification builder parses `msg.data` into a SystemNoticeDataBean. It fills a SystemNotification with session type 10000 and session id "systemNotification". It then copies the data fields across, and parses `data.detail` for a routeId, falling back to "" if that fails. The approval builder does much the same with an ApprovalNotification and the caller's sessionType and sessionId. It picks resultTitle and resultColorType from the button whose buttonId matches tempStatus 1 or 2. In both builders the local is called `wsdjbSystemNotification`. The prefix is unclear, and in the approval builder the name is also wrong about the type, which misleads anyone reading it.

The team-group join text has a similar problem. It turns `contents` into a list named `mutableListOf` and maps it to user ids in a variable named `map`. Then it checks whether that contains `UserHolder.userId`. Naming values after the stdlib functions that produced them makes the membership check read oddly. It also hides that the list is the set of joined user ids.

The plan is a pure rename. In the system notification builder the local becomes `systemNotification`, and in the approval builder it becomes `approvalNotification`. In the join branch I use `contentList` and `joinedUserIds`. I thought about going further: sharing the common field copy between the two builders, or dropping the needless `toMutableList()`. Either would change structure and mix review concerns, so I leave them for a separate step. The repeated `firstOrNull` lookups per button stay as they are for the same reason. Other files are getting the same kind of cleanup of opaque or misspelled locals. Examples are `all4`/`find5List` in SessionUpgradeHelper, `uiid` in VideoCompressedHandler and `it2` in SingleStartUploadHandler. This change fits that same scope.

Every reference has to move with its declaration. That includes the assignments inside the try/catch for routeId, the tempStatus branches and the return statements. A missed one would not compile, so the compiler catches slips here. There is a shadowing risk to watch. In the approval builder, `detail` is already an outer value used for `detail?.routeId`. In the system builder, `detail` is declared inside the try block. Neither new name collides with these, or with `data`, `msg`, `buttonList` or `tempStatus`. In the join branch, `contentList` and `joinedUserIds` do not clash with `contents` or `message`.

Edge cases must behave exactly as before. An unparseable detail still gives routeId "". A missing button still gives "" and colour 0. A tempStatus other than 1 or 2 still leaves resultTitle and resultColorType unset. Membership is still checked against UserHolder.userId, not the userId argument. The invite-style join of names in the else branch stays as it is.

Tests should pin down the current outputs, so the rename can be shown to be behaviour-neutral. For system notifications, check sessionType 10000, sessionId "systemNotification", and routeId for valid, invalid and empty detail. For approvals, check the result fields for tempStatus 1, 2 and some other value, with and without matching buttons. For the team message, check the greeting text when UserHolder.userId is among the content user ids, and the name-list text when it is not.